The verify-code login flow returns its result to the caller with a bare -1 as the result code, and a comment explains what -1 means. The same literal appears across other result-returning screens. The code should state the intended RESULT_OK meaning directly, so readers don't need a comment to decode the number and the intent is clear at a glance.

In LoginResponseHandler, once verification succeeds, the handler builds intent2 with "action". When back mode is on, it also adds "print" and "bundleUserData" from verifyCodeFragment.userData. It then calls setResult(-1, intent2) on verifyCodeFragment.hostActivity and finishes. The comment's first part exists only to say that -1 is RESULT_OK. I'll use Activity.RESULT_OK, which means importing android.app.Activity. I'll keep the part of the comment that describes which extras the caller gets and drop the part that explains the number. The value stays -1, so behaviour doesn't change and callers checking for RESULT_OK are unaffected.

Other handlers use the same literal: the card, invoice, address, banner and payment listeners. I'm changing those the same way, adding the import where it's missing, so the codebase reads consistently. No new test is needed. An existing test of the login result, if there is one, should still see RESULT_OK and the same extras.